The main screen has several small but real faults. When the tunnel connects, the status page is loaded with the user's credentials, device ID and model placed into its address as they are. A password with characters like "&", "#" or a space ends up garbled. Once the screen is closed, the traffic counters keep ticking in the background. One preference is set during connect but never actually saved. Pasting a config from an empty or non-text clipboard crashes the screen. All four should behave properly, so these users are not hit by silent breakage or crashes.

Connecting builds the status page address by joining decoded fragments with raw `username`, `password`, `deviceId` and `model`. Any reserved character in those values changes how the query string is parsed. A `&` splits the password into a new parameter, `#` cuts everything after it into a fragment, and a space is not valid in a URL at all. I want each value wrapped in `Uri.encode`, which escapes these per component. I would rather do that than rebuild the address with `Uri.Builder`, because the fixed parts come from decoded strings whose exact layout I do not want to disturb.

`startPeriodicUpdates` creates an anonymous `Timer` that nothing keeps a reference to. Its task keeps posting to `mainHandler` after the activity is gone, which keeps updating the traffic monitor and holds the activity. I will keep the timer in an `updateTimer` field and cancel it in `onDestroy`. That call assumes `startPeriodicUpdates` has always run before `onDestroy`, and that still needs a look. Separately, the `putBoolean` on `prefsEditor` during connect is never followed by `apply()`, so the value only lands if some later unrelated apply happens to flush it. Chaining `.apply()` makes the write happen in memory right away and on disk in the background.

In the paste handler for `R.id.mk`, `getPrimaryClip()` can be null and `getText()` returns null for items that hold a URI or intent. Either case throws outside the `JSONException` catch. I will check `hasPrimaryClip()` first and use `coerceToText(this)`, which turns non-text items into text. With no clip, I fall back to an empty string. `showImportConfigDialog` then probably rejects it through the existing JSON error path and shows a snackbar instead of crashing, though I should confirm that.

For tests, the connection test should store a password such as "p&ss w#rd" before connecting. It should then assert that the WebView's last loaded URL contains the escaped form "p%26ss%20w%23rd". The traffic test should destroy the activity and wait past a tick. After changing the simulated received bytes, it should assert that `sessionReceived` on the monitor no longer moves.